Pressing the 0 (bomb) key on the menu does nothing, so there is no way to reach hard mode or every stage without playing through. We want seven presses to switch on hard mode and open all stages, while six presses change nothing.

The key handler in GameScreen sets flags for codes such as -7 (backKey) and 42 (isRankingLoaded), but it ignores 48, the 0 key. I will set bombKey when 48 arrives, so the press reaches the existing screen state. Whatever counts those presses and at seven sets hardMode, moves difficulty to 18 and enlarges the stage list still needs a look. I will check that it reads bombKey and does not count some other key.

For the test, I add ZERO = 48 to the Game helper, beside FIVE, so tests can press the key by name. The test should confirm that six presses leave hardMode false and difficulty unchanged, and that the seventh turns hardMode on with difficulty 18. It should also confirm that opening menu entry 1 then gives a comboCount of 22. The test changes shared screen state, so it must put back hardMode, difficulty and extendedMenuSize before it ends, or later tests will start in hard mode.